Zipping from several threads at once through the shared ZipUtil instance gives broken or mixed-up archives, because the calls interfere with each other. Concurrent calls to zipDirectoryOrFile and zipMultiFile should each produce a complete archive holding exactly their own entries.

ZipUtil is a singleton reached through getInstance(), and it keeps one ZipOutputStream in the field out. Both zipDirectoryOrFile and zipMultiFile begin by calling init(toFile), which probably reassigns out, and then write entries through it. When two threads call in at once, the second init swaps the stream under the first. Entries end up in the wrong archive, and a stream may be closed while another thread is still writing to it. Making each method synchronized on the instance serializes whole zip operations, so out belongs to one caller from init to close. Moving the stream into a local variable would remove the sharing altogether. But out is used by the private helpers, and those would all have to take it as a parameter. Locking is the smaller change, and I note the reason in a comment on the field.

The cost is that parallel zips run one after another. That is acceptable here. Any other public method that touches out still needs a look, and probably needs the same modifier. The test should start several threads that each zip one directory of many files into their own target through getInstance(). Each resulting archive must contain every file, which pins down that no entries are lost or mixed across threads.